The rich-level crown view sizes its avatar and level text from a given width, but the crown image is never sized to match. It can end up at the wrong size relative to the avatar and text. The crown should scale to the same width so the whole badge lays out consistently.

Today initAvatarSize in RichLevelCrownView takes a width and derives the level text height from TEXT_HEIGHT_FACTOR. It also derives an avatar size: the doc says a width of 200 gives text height 50 and a 130 x 130 avatar. mCrownIv's layout params are never touched here, so the crown keeps whatever size it gets from its XML or from wrapping its content. That is probably what leaves it out of proportion with the scaled avatar and text. The fix is to set the crown's width and height both to editeTextWidth, since the other ratios are expressed against that width.

I keep to the existing pattern of only mutating LayoutParams, with no requestLayout() here. That means callers still have to run this before layout, as they do now. I will update the doc to mention the 200 x 200 crown. Related views elsewhere are getting explicit widths for wrap-content animation views, so this fits the same effort. A test should check that after initAvatarSize(200) the crown measures 200 x 200.